The contact-group rename task still reads the session key from the old global state holder and uses the old contact-data and wait-screen members. These no longer match the reworked auth, contact-data and wait-screen API. Bring it in line so renaming a group builds and returns to the contact list.

Right now SaveFieldIndexTask takes the session key from AppState.userAuth.sessionKey. It finds the selected group's position in contactData.info, passes info to ContactService.renameContactGroup, and finishes by calling setCurrent on the wait screen with a fresh contact list. The same shared pieces are being reworked across the sibling tasks. Authentication moves to AuthManager with the key in userAuth.text, the group collection is contactData.contact, and the wait screen ends a task through finish. This task has to follow, or it refers to members that are going away.

The fix is a straight rename in the same shape LoadItemTask, RemoveItemTask and the other tasks use. The empty-name check that throws error_NoFieldValue stays, and run already declares throws Exception. Index lookup and the rename call must both use contactData.contact, so the index refers to the collection being modified. A test should rename a group and land on the contact list. It should also confirm an empty name still raises the localized error before any service call.